Several UI test classes each carry their own identical copy of a looper-idling wait helper. Each also resets the database singleton with a reflection line that is repeated across them. The copies can drift apart, and any fix has to be made in every file. The tests should share one definition of each so that the behaviour stays consistent.

Right now StartFragmentTest has a private waitFor. It idles the main looper through Robolectric's shadowOf, checks the condition, fails via check once the timeout (default 10_000 ms) passes, and sleeps 20 ms between tries. Its open() also clears Db's private INSTANCE field by reflection so each launched app opens a fresh database. The same helper and the same reflection line appear in the Achievements, Statistic, Finish, MainActivity and Game tests. I'll move both into top-level functions in the com.example.st.sudoku package, named waitFor and forgetDatabase, and import them. I'm not using a base class because these tests already differ in rules and setup, and a base class would add coupling that two plain helpers don't need.

In this file I also drop the Looper and shadowOf imports, since nothing else uses them. MainActivityTest and GameFragmentTest keep shadowOf because they call it directly. Behaviour must not change: the default timeout, the poll interval and the failure message should stay identical. The comment about Db keeping one instance per process should move to the shared helper. The existing tests passing unchanged is the check.